The maker key resend listener's error callback takes a parameter typed as WorkManager's Logger$LogcatLogger, which has nothing to do with API errors. The callback should receive the connection layer's real error type, like the other DmmListener implementations, so the code reads honestly and compiles against the listener interface.

In MakerKeyResendResultListener, onErrorResponse takes a Logger$LogcatLogger from androidx.work. The reason for that type is unclear. It is not a request error, and the method never reads it. For any failure, the method looks up the toast_maker_key_resend_failed string through the DetailFragment held in listener.authAgent and shows it as a short toast. The DmmListener interface is probably moving to a DmmApiError parameter, and other listeners such as MyAppResponseListener and ContentDownloadListener now read mErrorCode from it. This override therefore has to match the new signature, or it stops overriding the interface method.

I only need to replace the import with com.galratix.app.connection.DmmApiError and change the parameter type. The body stays as it is, because every error still shows the same failure toast, whatever the code. A test should check that calling onErrorResponse with any DmmApiError shows the maker-key-resend-failed toast.